The add-group page (ConnectionAddGroupFragment) has tests only for the happy path, where creating a group navigates to the new chat. Nothing covers what happens when the server rejects the request. Two cases matter. Creating a new group can fail, for example because the session has expired by the time 创建 is tapped. Adding chosen members to an existing group can fail, for example because the group has been deleted. In both cases the failure result should still be delivered to the page's view model rather than lost, so that the UI can react to it. These cases need tests so this behaviour stays pinned down.

The existing test logs in, opens the add-group page, taps 创建 and then waits for navigation to connectionChatFragmentV5 with the combined name "Reader、Writer". That only proves the success path. The page holds a ConnectionSearchModel with createGroupBean and addGroupBean, and the failure outcome of either request is never checked. A regression where a failed call is swallowed and the LiveData never gets a value would leave the user tapping 创建 with no feedback, and no test would notice.

I plan two tests that share a helper. The helper navigates to R.id.toConnectionAddGroupFragment with a given bundle, waits for the destination, takes the primary navigation fragment as the page, runs an optional hook, taps 创建, and returns the page-scoped ConnectionSearchModel from ViewModelProvider(page). The hook matters because the failure has to happen after login but before the tap. To cause a creation failure I set CacheUtil.setToken("expired"), which probably makes the fake server reject the call. To cause an add failure I pass gid 999999, which presumably does not exist, so an add-to-existing-group request fails. Both use popUid 2 (Writer) so a member is already chosen and 创建 has something to act on, the way a chat's "add to group" entry opens the page. I give each test its own login number so they do not share state with each other or with the existing test.

Each test waits until the relevant LiveData is non-null and asserts that isSuccess is false. That pins the real requirement: a failure result reaches the page's model. Reading the model through ViewModelProvider(page) only works if the fragment scopes the model to itself. If it turns out to be activity-scoped, the helper needs to change. I still need to check that gid in the arguments really sends the page down the add-member path.